Two problems affect the market visit details screen. When the storage permission is denied, the screen never asks for it again. And when a visit is submitted with photos, the progress dialog never appears while the photos upload. Users need that feedback, and the screen also needs storage access.

In onRequestPermissionsResult the loop over permissions compares each one against ACCESS_FINE_LOCATION, then calls checkHasStoragePermission when it is denied. That pairing is wrong. A denied storage permission never triggers the re-check, and a denied location permission triggers the storage check instead. The comparison should be against WRITE_EXTERNAL_STORAGE. After the visit upload, the code calls showProgressDialog just before restarting LOADER_UPLOAD_PHOTOS. The visit's own dialog is still open at that point, and its dismissal is posted. So the new show call does nothing, and the photos load without any dialog.

The smallest fix is to post showProgressDialog through a Handler, so it runs after the pending dismissal, while the loader restart stays synchronous. I would rather not restructure the dialog helpers, because other flows probably depend on them. A test should check three things. First, denying storage leads to a new storage request. Second, denying location no longer does. Third, after a visit upload that has chooser items, a dialog is showing once the main looper idles.